The audio recorder thread in the level meter passes bare integers for the audio source, channel mask, sample encoding and recorder state, so a reader has to look up Android's constants to know what it records or checks. Make the recording setup read clearly as 44.1 kHz mono 16-bit from the microphone, with behaviour unchanged.

Right now RecorderThread.run asks AudioRecord.getMinBufferSize for 44100, 16, 2 and triples the result. If that is positive, it builds an AudioRecord with source 1 and the same rate, channel and format values. It then compares getState() against 1 and releases and returns on any mismatch. The comments already say what these numbers are meant to be (mono, 16-bit PCM, STATE_INITIALIZED), but the code doesn't say it itself. I'll replace each literal with the named Android constant: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. That also needs imports for AudioFormat and MediaRecorder.

These constants should hold the same values as the literals they replace, so behaviour stays the same. That includes the negative-error-code guard and the release-on-failure path. The point is readability, not a functional fix. It would be better to write fresh local constants only if the platform names were unavailable, and they are available. The other files in this change probably need the same kind of cleanup, and I'll check them separately. No new test is really needed. If one exists, it should confirm that recording still initialises and that a recorder which is not initialised is released without starting.